Several EventBus subscriber methods carry misspelled names. In the group detail screen it is opetateResult, and in the nomination screen it is canaditeResult. The misspellings make the handlers hard to find by search and confusing to read. They should be spelled correctly, and event delivery should behave exactly as before.

In GroupDetailActivity, opetateResult is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and reloads the member grid when it receives Operation.DELETE_GROUP_MEMBER. The Javadoc on onReduseClick refers to the method by the same misspelled name. I'm renaming the method to operateResult and updating that comment so the text matches the code. NominateActivity's canaditeResult becomes candidateResult in the same pass. I'm only fixing spelling; behaviour stays the same. EventBus finds subscribers by the annotation, not by method name. The @Subscribe annotation, the thread mode and the Operation parameter type stay put, so delivery shouldn't change.

I'm leaving the enum constant CANADITE_SUC and the name onReduseClick alone. They are probably referenced from other code and perhaps from layouts or interfaces, so renaming them needs a wider sweep. Before finishing, I still need to check for any direct callers of the old method names, such as reflection, proguard keep rules or a subscriber index. A test should post DELETE_GROUP_MEMBER and check that the grid reloads on the main thread.